The location dialog still points at its old layout resource and the binding class generated for it. The search screen's layout is being replaced, and its search field now has a different id. The dialog needs to inflate the replacement layout and keep working exactly as before. Typing should still update the search query, and the field should still take focus and open the keyboard when the dialog appears. Code outside the dialog also needs to be able to reach its location view model, which is private today.

Right now `LocationDialog` names `R.layout.location_dialog_fragment` in two places: the `DialogFragment` constructor and the `DataBindingUtil.inflate` call in `onCreateView`. It types its binding as `databinding.LocationDialogFragmentBinding`. The search field is `binding.searchEditText`. That field gets a text listener that forwards to `locationViewModel.setInSearchQuery`, and it also gets `requestFocus()` and `showKeyboard()`. If only one layout reference changes, the constructor and the inflater disagree. If the field id changes in the layout but not here, the binding stops compiling.

I'll point both layout references at `R.layout.dialog_location` and rename every `searchEditText` use to `searchInput`. For the binding type, I'll import the new binding class under the alias `LocationDialogFragmentBinding`. That way the `lateinit var binding` declaration and the generic argument to `inflate` stay untouched. The chosen class name, `RecyclerProgressBinding`, is unclear for this screen. I still need to confirm it is really what `dialog_location` generates, and that it also exposes `divider` and whatever the adapter setup uses. I'm also making `locationViewModel` non-private so outside code can reach it. I'm importing `doNavOptions` and `findTopNavController` from `navhost`, which are probably meant for navigation from this dialog. If they end up unused, they are only dead imports.

`showKeyboard` and `checkAppPermission` now exist as extensions in the `features.locationdialog.presentation` package. I still need to check that this file resolves them, through the same package or an import. A test should show that the dialog inflates without error, that typing into `searchInput` reaches `setInSearchQuery`, and that the field is focused when the dialog opens.